When the app first unpacks its bundled data, it reads one raw resource holding a file count, each file's size and then every file's contents, and writes them out as separate .dat files. Today the read code wraps the underlying resource stream in a fresh reader object for every single read. This is wasteful and easy to break: if buffering ever crept into that per-read wrapper, bytes would be lost between reads and the extracted files would be corrupted. The unpacking should read through one consistent reader from start to finish, producing the same files as now.

At the moment `_readers` is declared as a plain `InputStream`, set from `openRawResource(R.raw.file_header)`. Each read builds a throwaway `DataInputStream` around it: once for the leading count into `buf_size`, once per file in the size loop over `total_files`, and once per file when `readFully` fills the byte array `t` of length `f_size[i]`. This works only because `DataInputStream` adds no buffering of its own, so each temporary wrapper leaves the shared stream exactly where the last one stopped. That is an implicit contract, and the code allocates a new object for every file twice over.

I'd rather declare `_readers` as a `DataInputStream`, wrap the resource stream once when it is opened, and call `readFully` on it directly everywhere. That keeps a single owner of the stream's position and lets me drop the now-unused `java.io.InputStream` import. Adding a `BufferedInputStream` inside the per-read wrappers is exactly what I want to avoid, since each wrapper would then consume bytes meant for the next read. The byte order and read sizes (`_StridePerInt`, `f_size[i]`) stay as they are. I still need to check further down whether the stream is closed; closing the `DataInputStream` closes the resource stream too, so any close there should keep working with the new type.

A test should confirm that unpacking yields all `total_files` outputs under the matching `f_names` entries, each byte-identical to its slice of the resource. It should also confirm the sizes are read in order, with no offset drift from the first file to the last.